The activity and adapter code is full of explicit casts that the compiler no longer needs. Examples are `(Toolbar) findViewById(...)` and a `(RequestBuilder)` wrapper around the image-loading chain in the image viewer. They add noise and extra imports, and they hide real type mismatches behind a cast. The goal is for view lookups and the Glide request chains across the UI classes to read cleanly and rely on inferred types, with no change to behaviour.

In the image viewer, `onCreate` looks up the toolbar, the app bar, the `PhotoView` and the root `RelativeLayout`, and every lookup casts the result of `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment fixes `T`, so these casts are redundant. The image load has a subtler cast. `ImageLoaderAccess.with(context).load(mediaPath).diskCacheStrategy(...)` is wrapped in `(RequestBuilder)` before `.apply`, `.transition` and `.into(photoView)`. That cast uses a raw type, which drops the generic parameter, and it is the only reason the `RequestBuilder` import exists. I'll drop the wrapper and let the chain keep its own typed builder, and remove the import with it. One thing to check: this depends on `diskCacheStrategy` on whatever `ImageLoaderAccess.with(...).load(...)` returns giving back a builder that still has `apply` and `transition`. If it gives back a base options type instead, the chain won't compile.

The same cleanup belongs in the other screens and adapters. That covers the home, message, audio, gallery, pro and permission screens, the view holders, and the `RequestOptions` cast in `AppUtils.loadAppIcon`. Leaving some casts in place would look inconsistent. I'll also clean up the lookups by id from `com.applovin.sdk.R` and `com.karumi.dexter.R`, because where the id comes from does not affect the cast. There is no behaviour change to test. A successful build is the main check, plus a quick manual look that the image viewer still loads with the cross-fade.